After I confirm an item in the slot panel, the item stays selected. Confirming again resends the action for an item that is already gone from the list. Once the request is sent, the selection should be cleared so each pick is sent at most once.

When `pendingTarget` is set, the confirm handler sends the action with its `id`. It then walks the active `ListPanel`'s `entries`, removes the element identical to `pendingTarget`, and returns. Nothing ever resets `pendingTarget`, so the next pass through this handler still finds it non-null and sends the same id again. I plan to copy the target into a local `sent` and null the field straight after the send, then match entries against `sent` by identity as before. I clear the field before the list scan, not after it, for two reasons. The loop returns early on a match. The cast on `GameState.activePanel` throws if the panel is not a `ListPanel`. In both cases code placed after the loop would never run.

The same bug appears in `SlotGridPanel` and `CardDialog`, and I apply the same fix to both. A test should check three things: confirming twice sends only one request, the matching entry still leaves the list, and the field is null afterwards even when no entry matches.